Running the test suite from two checkouts on the same machine at once makes tests fail. The fake track server binds a fixed loopback port, 49249, because the screens' track arrays name that address, so two runs collide. Tests should wait their turn for the port instead of failing. Tests that take the server offline mid-test must still hold the port until they finish.

Today `TrackServer` binds port 49249 on loopback in its constructor, and `close()` only calls `server.stop(0)`. A second checkout's run either fails to bind or has the port taken over partway through. The port can't change, because the resource arrays point at it. A bind-and-retry loop with sleeps would be timing-dependent. So I'll take an exclusive lock on a file in /tmp, named after the port, before binding. `FileChannel.lock()` blocks until the other process releases it, so runs simply queue.

Some tests call `close()` mid-test to simulate the stream going offline (the Audio556249 menu test and `OrphanPiecesTest`). If that released the lock, another checkout could grab the port while the test still expects nothing to answer. So I'll split this: `stop()` only stops the HTTP server, and `close()` stops it and then closes the channel, which drops the lock. Those tests switch to `stop()`.

Within a single JVM, a second lock attempt throws rather than waits if an earlier server was never closed, so every construction needs a matching close. `PlaylistManagerTest` currently leaks the server when its assertion fails, so I'll move it to try-with-resources. A test should check that a stopped server no longer answers, and that two servers in a row can be created once the first is closed.